In ShakeDetector, onSensorChanged keeps the captured listener in a local named `l`. That name says nothing about its role and is easy to confuse with the digit 1. It should get a name that says what it holds, with no change in behaviour, so the shake logic is easier to read and review.

At the start of onSensorChanged I capture `listener` into a local with `listener ?: return`. That gives me a non-null reference that stays stable for the whole call, even if the property changes while the event is handled. Further down, after the shake count is reset or incremented, I call onShake on that local. The local is named `l`, which is cryptic and looks a lot like `1` in many fonts. That hurts readability in a method already full of short names like gX, gY and gZ.

I'll rename it to `shakeListener` and keep the elvis-return pattern. Dropping the local in favour of `listener?.onShake(...)` at the call site would change behaviour: the early return would go away, and the rest of the method would run even with no listener. The only other use is the onShake call, so nothing else in the method needs touching. It's a pure rename, so existing tests should pass unchanged. A test could still pin down that onShake gets the incremented shakeCount and that nothing happens when the listener is null.